Live queries in the workspace settings screen never refresh. When currency data is written, the notification goes out on one listener list, but the readers registered on a different, separate list. Writes to currencies should update every live query that reads them.

Right now `WorkspaceSettingsQueriesImpl` gives `currencyListeners` its own fresh `CopyOnWriteArrayList`, separate from `currenciesListeners`, which the constructor creates. The two names are nearly identical. Writes notify the list they name, but readers register under the other one. The result is that a write walks a list with no listeners on it, and the live query stays stale. The same split shows up in other query classes: `AccountQueries2`, `RateQueries`, `CoreQueries`, `UserQueriesImpl` and others. So I am fixing the whole set together, not only this one.

I could rename every call site to one name. Instead I keep both fields and make `currencyListeners` point to the same list object as `currenciesListeners`. It is assigned in the constructor, after that list exists, so the final field stays final and no call sites change. Because it is the same copy-on-write list, adding or removing listeners during a notification still works. A test should register a currency query and then run a currency write. It should check that the query is notified, and that both fields refer to the same list.